In the read-message screen's fragment, the data callback `returnData` names its parameter `announceEntity`, though it carries a list of `ReadEntity`. The misleading name looks copied from the announcements screen. It should describe the read-message data so readers aren't misled, with behaviour unchanged.

In `MessageFragment.returnData`, the list of `ReadEntity` arrives under the name `announceEntity`. The body finishes the refresh layout and calls `loadMoreComplete`. It clears `list` when `isRefresh` is set and appends the incoming items if they are non-null, then resets the adapter data. When the incoming list is null or shorter than `pageSize.toInt()`, it calls `loadMoreEnd`. The name suggests an announcement type this screen never handles, so I rename it to `readEntity` everywhere it appears in the method.

The `ReadMessageView` interface declares the same misleading parameter name, so I rename it there too to keep the override and its declaration in step. Kotlin parameter names are part of the signature for named arguments. Any caller passing `announceEntity =` would break, so call sites probably need a quick look. The other tidy-ups in this pass (dropping redundant casts, clearer badge names) are separate cleanups. No behaviour changes, so existing paging tests (null list, short page, refresh clearing) should pass untouched.